When someone taps, presses or drags on a highlighted region of the picture in the item picture screen, the app freezes. Touches and drawing stop for up to half a second while the highlight waits to clear. This makes the picture feel laggy and can stack up into longer stalls when several touches arrive quickly. The highlight should still clear after the same pause as today: half a second after a tap or press, a tenth of a second after a move. During that pause the UI should stay fully responsive.

Today the touch handling builds a Message carrying the touched shape. It uses what 11 after a tap that opens an article, 12 after a press and 13 after a move, and posts it with handler.sendMessage. The Handler is created with the no-argument constructor, so it probably runs on the main looper. In handleMessage each case calls Thread.sleep for 500 ms (cases 11 and 12) or 100 ms (case 13). Only then does it set the shape's alpha to 0 and add it back to the map. Sleeping inside handleMessage blocks the UI thread for the whole delay, which is the freeze people notice. Several queued messages each sleep in turn, so the stalls add up.

The clean fix is to let the looper handle the timing. Each sender calls sendMessageDelayed with the delay its case used to sleep for: 500 for 12 and 11, 100 for 13. Then I take out the sleeps from the three cases. The reset work itself stays the same. I'm not reaching for a background thread or a Timer, because the alpha change and map.addShape touch UI state and belong on the main thread. The delayed message already gives exactly that. The Javadoc above the handler describes each message as waiting for its delay, so I'll reword it to say the message is delivered after the delay.

One edge case is that the fragment may be detached before a delayed message arrives. This was already possible, but now the queue holds pending messages longer. It is worth checking later whether they should be cleared in onDestroyView. A test should pin down that the shape's alpha is reset and the shape is re-added only after the matching delay, and that the main thread is never blocked while waiting.